Saving the super-admin second password is blocked for the wrong reason. A save request is ignored whenever the admin is editing the second password, which is exactly when they would want to save it. Instead, only a request made while an earlier save is still running should be ignored.

Today the save-second-password case in FocusActionRunnable reads the current SuperAdminState from the view model's stateFlow. It goes ahead only if isEditingSecondPassword is false. That gets it backwards: editing is the normal state when the user presses save, so the request is dropped in the case that matters. The guard is really meant to stop a duplicate submission while one is in flight. So the check should use isSavingSecondPassword and leave the editing flag alone. The rest of the branch stays as it is: it reads newSecondPassword, requires at least 12 characters, and checks the value against the repeat with mb.k_2.a.

I still need to confirm that isSavingSecondPassword exists on SuperAdminState and is set when a save starts and cleared when it finishes, including on failure. Otherwise saving would be blocked forever. A test should pin down three things. A save while editing proceeds. A second save while the first is still saving is ignored. A later save works once the first completes.